The helper that wraps kotlin.Result's inline-class operations (constructing, boxing, unboxing and checking success or failure) has the unclear name Result3. It reads like a third variant of Result rather than a set of accessors, and one comment even calls the value "a Result3". I want it under a name that says what it does, with every caller and comment updated, and no change in how results are built, read or delivered.

Today the OkHttp callback and the bitmap-loading path in FunctionAdapter2 use Result3.constructor_impl, unbox_impl, isSuccess_impl and exceptionOrNull_impl to resume a CancellableContinuation. ConfigResultObserver, CompositeHandler and TaskResultObserver use the same static helpers. The logic is fine. The problem is that the name Result3 is easy to mistake for a separate result type next to kotlin.Result. ConfigResultObserver's "obj must be a Result3" comment shows that confusion already: the object is cast to kotlin.Result. I'm renaming the class to InlineClassAccess, which says it gives access to an inline class's underlying representation. I'm not inlining the calls at each site, because the helpers keep the boxing and unboxing in one place.

This has to be a pure rename. Every call keeps its arguments and order. In FunctionAdapter2 that means onFailure still drops the failure when call.isCanceled(), and the bitmap path still resumes on success and resumes with a Failure only when exceptionOrNull is non-null, so the continuation is resumed at most once. The class declaration itself and any callers in other files need the same rename; I'll search for every remaining Result3 reference so nothing is left behind. I'll also fix the ConfigResultObserver comment to say "Result". Tests should show that behaviour is unchanged: a successful response resumes with the Response, an IOException on a cancelled call does not resume the continuation, and a failed bitmap load resumes exactly once with the exception.